Connectivity changes are only listened for once some screen first registers for network state. Listening should instead begin when the app starts and last for its whole life, so that screens simply join or leave the set of listeners.

Today `ReceiverFront.register` stores the listener by tag and, the first time, creates a `ReceiverFront` itself. It registers that receiver for `CONNECTIVITY_ACTION` through `App.getContext()` and keeps it in a static `receiver` field. That makes the net class depend on the application class. It also hides a side effect inside a plain map update: when the broadcast registration starts depends on which screen happens to register first. I'll move the registration into `App.onCreate`, right after `instance` is set. There it uses the application's own context and is registered exactly once. I'm not adding a guard or unregistering, because the application lives as long as the process.

With that, `register` and `unregister` only touch the `listeners` map. The static field and the `IntentFilter`, `ConnectivityManager` and `App` imports go away. I still need to check that `onReceive` and any other code don't refer to the removed `receiver` field. Class comments on both classes should describe the new arrangement. A test should pin down that a screen registered after startup is told of a connectivity broadcast, and that registering several screens doesn't set up additional receivers.